GameSource still builds its cache with the old SyncCache constructor and source/id arguments, and takes a UserProvider. The codebase is moving to RefreshState, with fetcher/ttlProvider naming and AuthManager for user state. GameSource needs to match so it compiles and stays consistent with the other sources.

Today GameSource takes a UserProvider and builds its cache by calling SyncCache. It passes a DelayedRetrySuspend wrapping the api as source, an EntityTimeAdapter as id, plus the scope and passiveInvalidator. Other providers, such as TeamsProvider, already type their cache as RefreshState and are switching to the RefreshState constructor with fetcher and ttlProvider parameters. The old names here are positional-meaning-by-name, so they have to follow. The user dependency likewise moves to AuthManager. I'm keeping the same objects in each slot rather than restructuring: the retry wrapper stays the fetcher, and EntityTimeAdapter stays the TTL source.

EntityTimeAdapter itself now switches on MatchStatus instead of StatusState, so its LIVE, UPCOMING, FINISHED and CANCELLED branches must still map to the same intervals. Whoever constructs GameSource probably needs to pass an AuthManager now, and that still needs checking. A test should confirm that games still refresh at the live, timetable and finished intervals after the rename.